Image loading misdetects animated GIFs. Any URL that contains the letters "gif" anywhere is loaded as an animated GIF. That includes a filename like "gift.jpg", a host or directory name, or a query parameter. For the circle avatar loader and the other loaders with the same check, those still images then get the GIF treatment: the asGif request, and in several loaders the grey color placeholder instead of the caller's placeholder. Only URLs whose path actually ends in ".gif" should be treated as GIFs. Every other image should load through the normal branch with the options the caller asked for.

Each loader in ImageLoader currently decides between the asGif branch and the normal branch with url.contains("gif"). It is a plain substring test on the whole string, so scheme, host, path segments, filename stems and query strings all count. In loadCircleImage and several sibling loaders, the gif branch sets R.color.color_BFBFBF as its placeholder rather than the options built from the caller's placeholder and error drawables. A false positive therefore changes how the request is built and what shows while loading. In the loader whose branches share the same options, the only difference is the asGif call, which is still wrong for a still image.

I want one shared check used by all five loaders instead of five separate string tests. I'll parse the URL with android.net.Uri, take getPath(), and test that it ends with ".gif". That ignores the host and query, so "?type=gif" or a "gif" subdomain no longer matches, and a name like "gift.png" fails because the suffix is wrong. I considered url.endsWith(".gif") on the raw string, but a query string or fragment after the filename would break it. Parsing is the cleaner boundary. getPath() can return null for opaque or odd inputs, so the check returns false then and falls through to the normal branch. The url still has to be non-null, since Uri.parse runs on it, and the comment in loadCircleImage should now give parsing as the reason. The comment describing which URLs take the gif branch needs updating too.

The match is case-sensitive, so ".GIF" will be treated as a still image. That is worth noting but I'm keeping the narrow rule. A test should pin down the following. "a/b.gif" and "a/b.gif?x=1" are GIFs. "a/gift.jpg", "a/b.jpg?fmt=gif" and a gif-named host with a jpg path are not. A URL with no path is not a GIF and does not throw.